In CreateGroupActivity, the method that fills the user list, both when the screen opens and when the friend list arrives, is called setTitleGradient. That name describes nothing it does and misleads anyone reading the code. The name should say what the method actually does.

The private method currently named setTitleGradient does no title or gradient work. Its own comment says it fills the user list according to operationType. For creation it lists cached friends with the current selection passed in. For adding it lists friends with the existing members passed in. For removal it lists the group's members. It runs at the end of setup, after userAdapter is attached to userInfoRecycler, and again in onAction when the friend-list action arrives. I'm renaming it to showUserList so the name matches the body and the two call sites read clearly.

Because the method is private, only its declaration and the two calls in this class need to change. I'll search the project for any reflective or string references, though I don't expect any. Behaviour stays exactly the same, so no new test is needed. Existing checks that the list refills on the friend-list action should still pass.